When I batch-import lexicon bases from a file through the management menu and the file is malformed or can't be read, the error escapes the menu, and the session probably ends with any unsaved lexicon changes lost. The problem should be reported as a message and the session should carry on. The input file should also be released whenever an import stops, whether it finishes, is cancelled or is rejected.

Option "3" in the menu loop calls batchImportFromFile() with no guard. That method throws an Exception with the text "Input file is not in correct format.\nFormat is variant||base." on any line without "||", and blank lines count. File-open and read errors also surface there. Whatever throws leaves the menu handler, so the user probably never reaches the point of saving. My fix is to wrap the call in a try/catch and set msg to the exception's message. The loop then shows it like any other result and the user can keep working. Bases added from earlier lines stay added, as the existing comment already says, so nothing needs rolling back.

The reader opened in batchImportFromFile is never closed on any path. It has three exits: the format-error throw, the "Operation cancelled by user." return after the confirm dialog, and the normal end of the loop. Since I'm following those exits anyway, I'll call rdr.close() before each one. A test should feed a file containing a line without "||" and check that the format message comes back as msg rather than propagating, that earlier lines' bases were added, and that the file is no longer held open afterwards.